On the notification preferences screen, the list never appears. A new set of preferences arrives, but the screen still shows nothing. Error or status messages from the view model are never shown either. The screen should build its list whenever preferences arrive and should show the view model's messages.

Right now observeViewModel only assigns each emission of notificationPreferenceData to the held `preference` field, and its comment admits the binding is not refreshed. So data arrives and nothing renders. messageLiveData is not observed at all, so errors vanish silently. Only `loading` has a working path, through showProgress and dismissProgress.

I'll use the shared observer classes other screens use instead of growing the inline lambda. This includes SelectApplianceFragment, which is gaining DispatchingObserver2 for its availability result. DispatchingObserver2 with id 6 will replace the preference and build the list. LiveDataObserver with id 7 will handle messageLiveData. I still need to check that the dispatch for 6 in this fragment both stores the value and builds the list, and that 7 shows the message. A test should check three things: one emission fills the list, a second emission replaces it rather than appending, and a message emission reaches the user.